In the DIY theme maker, the full preview screen gives no way to change the background, button style or button effect. To try another option, the user has to leave the preview, pick in the tab, and open the preview again. The preview should show the current tab's items as a scrolling strip. Picking there must behave exactly like picking in the tab: a server item downloads first, shows a loading state, then becomes selected in both places and in the theme. When the preview opens again, the strip should start on the selected item.

Right now the preview fragment's onRefresh reads the resource type, shows the control layout for it and applies the key border style. It has nothing for picking resources. Each tab already has its own adapter and view model. The view model exposes downloadItems, and the tab fragment handles a tap by downloading a server item before selecting it and writing it into the shared CreateThemeViewModel. The tabs also push their item lists into CreateThemeViewModel's shareLists by type. That gives me a single list the preview can read, so I'll add a getShareList accessor that returns an empty list for a type with nothing shared.

The obvious shortcut is to let the preview strip download and select items itself. That would copy the tab's download and selection logic, and the two copies would drift apart. Instead, the strip shows the same item objects the tab holds. A tap in the strip is handed to the tab's view model as an event through updateOnItemClickEvent, and the tab fragment observes that event and runs its usual onItemClick. The loading flag, the download, the selection and the theme update then all happen in one place. The strip only redraws after a tap and after each downloadItems result. For the button tab this means a new onItemClick LiveData in DiyButtonViewModel and an observer in DiyButtonFragment. The effect and background view models probably need the same treatment, and that still needs a look.

Edge cases. If a type's shared list is empty, no strip should be built. The strip is endless, so its first position has to sit far from zero and line up with the selected item's index modulo the item count. Otherwise scrolling back runs into the start, and the mark would not sit on the selected item. If nothing is selected, indexOfFirst gives -1, and the start calculation has to cope with that. I also have to keep the strip from registering its download observers again on every refresh. Tracking which types already have a strip should handle this.

The test should drive the effect flow end to end. It opens the activity, selects the tab, waits for the three effect items, and opens the preview. Then it fetches the PreviewFragment by its "diy_preview" tag and lays out its rvRes by hand at a fixed size so the view holders exist. It should check that the first visible position is above 1000 and divisible by 3, and that the selected mark shows there, since "no effect" is selected at first. Tapping the next cell must mark the tab's item as loading and show the loading bar in the strip. Once the tab's selected item becomes fx_stars, the theme's buttonEffect is "fx_stars", the new cell shows the selected mark with no loading bar, and the old cell loses its mark.

Last, going back and opening the preview again must start the strip on a position that is 1 modulo 3, which is the newly selected effect. This pins that the start position follows the current selection, not the first run's selection.